The book-format tests are too weak to catch the regressions they are meant to guard against. The HTML conversion test only checks that some style marker appears somewhere in the output. It never checks that the marker encodes bold for a bold class, and it never checks that comments and display:none content are left out. There is also no coverage for EPUB 2 packages that use a namespace prefix on OPF elements, an NCX table of contents, or a right-to-left spine. The existing link assertion also depends on letter case. I want tests that pin down this behaviour.

The current HTML test feeds a document with a .b{font-weight:bold} rule and a paragraph using that class through TextUtils2.convertDefault. It then asserts only that "Delta & more" appears and that CharUtil.BEGIN occurs somewhere in the text. Any style marker at all would satisfy that, including one that encodes nothing useful. The test says nothing about whether bold actually survives, and nothing about content the converter is supposed to drop. I want to tighten it rather than add a near-duplicate.

I'll extend the input with an HTML comment containing "note" and a div whose class maps to display:none, wrapping a "Hidden" paragraph. The assertions then check that neither "Hidden" nor "note" reaches the output. For the style, I'll locate the marker by stepping back CharUtil.LENGTH characters from the start of "Delta". That assumes the style marker sits directly before the text run and has a fixed length, which I should confirm against how the converter emits markers. I'll slice out the payload between the marker's leading two characters and its trailing one. I'll decode that payload with HtmlParser.decodeStyleFrom into a fresh ComputedStyle and assert that bold is StyleFlag.TRUE. This ties the test to the encoding itself instead of mere presence. The offsets at + 2 and at + LENGTH - 1 depend on the marker layout, so I need to check them against where CharUtil builds the marker. I'm decoding through the public helper rather than comparing raw characters so the test doesn't hard-code the byte format.

The EPUB link assertion currently requires values to start with "OEBPS/ch2.xhtml" exactly. Link targets may be normalised to lower case somewhere in the store, so the comparison should be case-insensitive. I'll lower-case the value and compare against the lower-cased path. The assertion then checks that the link resolves to the right chapter without caring about case.

For EPUB 2, I'll build a package where every OPF element carries an opf: prefix. The manifest has two xhtml chapters and an NCX item, and the spine references the NCX via toc="ncx" and sets page-progression-direction="rtl". The NCX has two navPoints, and the second points at ch2.xhtml#part, where ch2 contains an element with id "part". I'll reuse the existing zip, CONTAINER and chapter helpers. After reopenBook I'll expect two children on the root Book, confirming that prefixed itemrefs are recognised. I'll also expect layoutMode to be LayoutMode.VERT_RTL, confirming the spine direction is read. That expectation assumes rtl maps to vertical right-to-left in this reader, which I should verify in the layout code.

For the TOC, anchors are probably rewritten through the store's name index. So I'll look up getNameIndex().get("part") and compare getToc(ctx).keyAt(1) against "OEBPS/ch2.xhtml#" plus that value, ignoring case for the same reason as the link test. Using index 1 assumes TOC entries are kept in NCX order.

The file needs imports for ComputedStyle and StyleFlag. The test name should change to reflect the extra coverage. The new test also uses File, Book and layout.LayoutMode, so I should check that these are already imported or fully qualified, and add what's missing.